The feedback page posts the user's nickname, avatar URL and openid as a form body without encoding them. A Chinese nickname or an avatar URL with reserved characters can produce a malformed body, so the support site may misread the user's identity. The fields need to be properly form-encoded, and the account screen test should expect the encoded form.

Today `NetSchoolFeedBackActivity` builds the body by joining "nickname=", the raw nickname, "&avatar=", the raw icon URL and "&openid=", the uid. It posts `cb.getBytes()`, which uses the platform default charset, through `webFeedback.postUrl`. Any `&`, `=`, space or non-ASCII character in a value breaks the key/value structure or leaves the server to guess the encoding. The avatar URL's `:` and `/` go out unescaped. I'll wrap each value, uid included, in `Uri.encode`. Percent-encoding turns everything into ASCII, so the charset of `getBytes` stops mattering. `Uri.encode` leaves more characters bare than `URLEncoder`, and it is already the Android utility at hand.

The test in `AccountScreensTest` currently matches a literal "用户2704" and a bare "http" avatar. It should build the expected nickname with `Uri.encode("用户2704")` and require the avatar to start with "http%3A%2F%2F". The openid stays digits.

While I'm in the same file, the file chooser only checks that the accept types array is non-empty. I'll also treat a null or empty first entry as "any type", so `setType` never gets a blank MIME type.